The dried ghast shop test is untidy and relies on defaults it never states. Its hand-written shop state file marks only offer 1 as sold, so offers 0 and 2 have no sold flag at all. It also still prints a leftover debug line to the console every run. I want the state file to give each offer's sold status explicitly and the stray debug output gone, so the test is clear about its setup and its runs stay quiet.

The test writes a shop state file by hand. Offer 0 is a discounted stone trade for the iron speed upgrade. Offer 1 is marked sold. Offer 2 is the legendary emerald-plus-diamond trade. Offers 0 and 2 leave out the sold key, so the test quietly depends on the loader treating a missing key as unsold. I probably shouldn't weaken that default, because older state files may lack the key. The test setup should still not lean on it. I'll add "offer.0.sold=false" and "offer.2.sold=false" so each offer gives its sold status. Whether the loader's fallback for a missing key still works needs a look.

The test also has a leftover System.out.println that starts with "DBG". It dumps the merchant slots, inventory and the first offer's cost right before the assertion that three held stone buy the speed upgrade. It was debugging help and now only adds noise, so I'll delete it. The assertion stays as it is: after selectTrade(0), slot 2 must hold happy_ghast:iron_happy_ghast_speed_upgrade, with the message "3 stone buy it". With explicit flags, the test pins down that unsold offers are still on offer and the sold one isn't.